The view models still build their UI state with the project's own flow helpers (ReadOnlyStateFlow, StateFlowFactory and the app.flow MutableStateFlow) instead of the standard kotlinx.coroutines flow types. They should expose state as plain kotlinx StateFlow backed by a kotlinx MutableStateFlow. Observers and shared code can then use standard coroutine flow tooling rather than a parallel home-grown API.

Right now TransportViewModel creates its mutable stateFlow through StateFlowFactory.create. The initial CreateManifestUiState holds empty lists, a null carrier, EmptySet, an empty string, false flags and nulls. It exposes state as a new ReadOnlyStateFlow wrapping that mutable flow. The same pattern repeats in ManifestViewModel, DispatchViewModel, SignatureViewModel, PutawayViewModel, BusinessHoursViewModel, ChannelSettingsViewModel, AlraVioViewModel and probably others. So I move them all together rather than mixing two flow families. Constructing a kotlinx MutableStateFlow directly is awkward from Java, so I call StateFlowKt.MutableStateFlow. For the read-only view I use FlowKt.asStateFlow rather than keeping a custom wrapper class, since that is the standard way to hide the mutable side.

The initial state value stays exactly the same. The field types change as well: state becomes StateFlow and stateFlow stays MutableStateFlow under the kotlinx package. Any collector or UI code typed against ReadOnlyStateFlow or app.flow.MutableStateFlow still needs a look, and so does any update call that relied on the old helper's methods. A test should check two things. It should assert that state.getValue() equals the initial CreateManifestUiState. It should also check that a write to stateFlow is visible through state.